Error logging in the SDK's internal code goes through several different logger lookups and exception formatters, depending on which file you open. The Bluetooth LE GATT connection code uses its own variant, and other ports, monitors and discovery classes each use another. The result is uneven log output and extra work for anyone maintaining the logging. Every place that logs an exception before throwing it should use the single shared logger entry point and one shared exception formatter. The GATT connection must still throw the same exceptions at the same moments.

In the GATT connection class, every failure path builds a StarIO10CommunicationException and logs it before throwing. These paths are the open timeouts, the timeout after which `_gatt` is closed, and the BluetoothLeDeviceIsNotPaired cases. The logging goes through `Logger.get(this).log { Logger.formatException(exception) }`. Nearby files do the same job with `forOwner`, `of`, `from`, `Logger[this]` and `forObject`, and they format with `describe`, `format` or `formatException`. `AbstractSettingPort` already calls `Logger.newLogger(this)`. So the shared entry point exists, and everything else is a scattered alternative.

I am standardising on `Logger.newLogger(this).logInfo { Logger.formatError(exception) }` everywhere. One option is to add thin aliases that keep the old names working. That would preserve the clutter the task wants gone, so I am replacing each call site instead. I keep the trailing-lambda form so the message is still built lazily. I keep the receiver as `this`, or `Companion` inside the factory companion, so the owner tag stays the same. These calls now go through `logInfo`, so I won't claim the log level stays the same. I also switch `AbstractSettingPort` from `.error` to `logInfo` to match.

Control flow in GattConnection must not move. Each log call still comes right before its `throw`. In the branch that closes `_gatt`, the close still happens before the exception is created and logged. The stopwatch comparisons (`timeout < elapsed`, `timeout < stopwatch.elapsed()`) and the 10 ms sleeps stay as they are. The same file also builds `_responseQueue` with a bare `ByteQueue()`. That probably no longer compiles once `ByteQueue` takes a type parameter, so I give it `ByteQueue<Byte>()`. I still need to confirm that the reads and writes on the queue agree with `Byte` elements. Other files carry related API renames too, such as `PrinterControl2`, `result.state` and `PrinterInfoCommands.Factory.buildInfoRequest()`. I have to check that those land together, or the module won't build.

Tests should pin down two things. First, each GattConnection failure path still throws the same exception type, error code and message text as before. Second, on those paths the log sink receives the output of `formatError` for that exact exception. A build check should also confirm that no call to the old lookups or formatters remains anywhere in the project.